The question feed item adapter reads and writes its fields inconsistently with the sibling adapters in the feed. Status goes through a scalar adapter with an unclear numeric name. Creator is treated as nullable even though a feed item always has one. Auth and subscribe are wrapped differently from every other nested object field. The wanted outcome is that a feed item round-trips through JSON the same way as its neighbours. Auth and subscribe should still tolerate being null, and the nested fragment writer should be able to delegate to this adapter cleanly.

Right now CampaignAdapter reads id as a string and status through ScalarAdapter0, an unclear name that says nothing about the question status type it handles. It reads creator with nullable(IdNameHideAdapter), so a null creator is silently accepted. Auth and subscribe go through optional(nullable(...)) around PermissionsAdapter and IdActionAdapter. None of the object fields pass through obj. The sibling IdNameHideAdapter is moving its nested hide field from nullable(Adapters.adapt(ActionAdapter8)) to nullable(obj(ActionAdapter8)), so the feed item would be the odd one out.

I want CampaignAdapter to use the same shape. Status moves to a descriptively named status adapter, in the same way IdActionAdapter moves its action field off ScalarAdapter08. Creator becomes obj(IdNameHideAdapter) with no nullable wrapper. That means a null creator will now fail on read, which I believe matches the fragment model, but I still need to check that Creator is declared non-null there. Auth and subscribe become nullable(obj(...)), with nullable on the outside so a JSON null is handled before the object wrapper sees it.

I'm dropping optional rather than keeping it around obj. The read loop already leaves an absent key null. After the change, writing a null auth or subscribe emits an explicit null, and I need to confirm that's acceptable to whatever consumes the written JSON. The existing comments about optional fields will need a re-read once this lands.

Several related changes go with this. TypenameNestedFragmentAdapter should call CampaignAdapter.accept instead of write. PermissionsAdapter builds Auth with can_edit and can_delete, so its property names must match the model. ActionAdapter8 gets a typed Resolver so obj can wrap it. The optional import goes away in favour of obj.

Tests should pin down several cases. A full item must round-trip with status, creator, auth and subscribe present. Auth and subscribe must each be accepted both when the key is absent and when it is an explicit null. A null creator should probably be rejected on read, which I still need to confirm against the model. Written output should read back to an equal object.